The Glide module decides whether to put its disk cache on external storage by calling `at.a()` from the blankj utilcode library. That name is unreadable and does not say what it checks. Replace it with the library's descriptively named SD-card availability check so the external-versus-internal cache decision is clear, and keep the behaviour the same.

Today `applyOptions` sets the memory cache to twice 10 MB through `LruResourceCache`. It then calls `at.a()` to decide whether to prefer the external disk cache. Nothing at the call site says what `at.a()` means, so anyone reading it has to trust the comment "优先将文件缓存到外部存储". blankj utilcode has a readable public API for this: `SDCardUtils.isSDCardEnableByEnvironment()`. I'll import `SDCardUtils` and call that method. I'm not writing my own `Environment` check, because the project already depends on this library and its helper states the intent. The branch bodies, the 200 MB size and the shared folder name all stay as they are.

I still need to check that `at.a()` really was this environment-based SD card check. If it wasn't, the choice between caches could change. The other changed files probably swap their uses of `at` in the same way, and the import here can go as soon as this file's one call is swapped. A test should check that the external cache factory is chosen when storage reports mounted, and the internal one otherwise.